Several problems in the A6 device connection class break or crash ordinary operations. Anything that uses the cache queue before it is assigned throws a NullPointerException. Push-command permission checks use the wrong protocol field, so pushes such as ANCS call messages can be allowed or refused wrongly. Parsed device properties crash the session when no data callback is registered. Voltage read requests start sending but never remember who asked, so the caller never gets the result. All four should work as intended.

Looking at A6DeviceConnection, `cacheQueue` is declared as a raw `Queue` with no initializer. Any code that offers to or polls from it before something assigns it probably throws a NullPointerException. I'll initialize it where it is declared, using a `LinkedList`. That is the simplest Queue implementation, it needs only one extra import, and it guarantees the field is non-null from construction. I'm keeping the raw type so the rest of the class doesn't need changes.

In `writePushCommand`, the `ProtocolResolver.hasPermission` check is given `protocol`. It should get `protocolType`, which is the value the resolver expects alongside `serviceType` and the packet profile. As written, the permission decision rests on the wrong input. After the fix, the ANCS branch and the others are gated on the correct protocol.

When a device property is parsed, `getDataCallback().onDeviceProperty(...)` is called without checking for null. A session with no registered data callback crashes here, so I'll guard the call and skip it when the callback is absent. The parse still runs either way.

In the voltage read, `addReadCommands` succeeds and `startSending` runs, but the `listener` argument is never stored in `voltageListener`. I'll assign it just before sending, and only on the success path. On the unsupported path the listener isn't kept, since that branch reports failure itself.

Tests should check four things. A fresh connection has a non-null cache queue. Property parsing with no data callback doesn't throw. A successful voltage read leaves `voltageListener` set to the passed listener. Push permission is evaluated against `protocolType`.